In the full-time odds list, a match where both tracked odds fell should show a drop icon on each of those columns. When a list row is reused for such a match, column 2's drop icon can stay in its old state instead of being marked. Users then miss a falling price, so both columns need marking.

The full-time adapter's getView binds first and last odds into cells and sets the alpha of the drop1 and drop2 icons. For a match where only column 1 fell, the row shows drop1 at alpha 1 and drop2 at 0, which is right. My guess is that the drop logic picks a single column, perhaps through an if/else on the two change values, or only touches the icon it means to show. Then, when a recycled row gets a match where both values are negative, drop2 keeps the 0 it had before. The fix I'd make is to decide each icon's alpha on its own every time the row is bound, setting it to visible or hidden explicitly so no state carries over from the row's earlier use.

For the test, I'll add a second FullTimeContacts whose two change values are both negative (-0.2f and -0.3f) and draw it at position 1 over the same row object. I'll check that First2 and Last2 show the formatted values "3.20" and "2.90" and that drop2's alpha is 1.